In the timesheet time-off list, recycled rows can show stale data. A row with no time-off type can keep the type text from an earlier entry. A status icon hidden for one entry can stay hidden when the row later shows an entry that has a valid status. Each row should reflect only its own entry.

The adapter binds each time-off row in onBindViewHolder. It sets binding.type only when timeOffType is non-null and its displayText is non-empty. For the status icon, it calls setImageResource when statusDrawableId is above zero and sets the view to GONE otherwise. Because RecyclerView reuses view holders, each of these branches leaves view state from whatever entry the holder showed last. A row with a missing type keeps the previous text. A row that was once marked GONE (the comment says -1 marks an unknown or missing status) never becomes visible again, even when its new entry has a real status.

The fix is to make every branch set the state it needs. I clear the type text in the else case and set statusImage to VISIBLE whenever a drawable is applied. I could reset everything at the top of bind or in onViewRecycled, but pairing each if with its else keeps the binding symmetric and local. A test should bind a holder with a missing type and unknown status, then rebind the same holder with a full entry and the reverse. It should check the type text and the icon visibility after each bind.